In the saved-card list, card rows show the wrong look after scrolling. A healthy card can appear grey or tinted like an expired one. It can show another card's bank name or logo, or have its text struck through. Ticking a checkbox can also change the selection of the wrong card. Each row should show only the state of its own card, whatever row it reused.

The view holder's bind handles the expired case by recolouring the card number, tinting `ivImage` and `ivCardType`, and probably changing `tvBankCardName`'s colour. The non-expired branch only resets the text watcher and the masked number, so a recycled holder keeps the expired styling. The bank block sets the name and logo only when `bankName` is present, so an empty name leaves the previous card's values. Strike-through paint flags are probably set on selection somewhere (setChecked or the listener still needs a look). Nothing clears them for unselected cards. Worst of all, `setChecked` runs while the old `OnCheckedChangeListener` is still attached. That listener belongs to the previous item and position, so it can fire and update the wrong card.

I reset every property in the opposite branch instead of adding a generic reset at the start of bind. That keeps each state's styling next to its counterpart. Concretely: restore `textColorGrey` on the number and `md_black_1000` on the bank name, clear both colour filters, blank the bank name and logo when there is no bank, detach the listener before `setChecked`, and strip `STRIKE_THRU_TEXT_FLAG` when the card is not selected. I should confirm that `Paint` is imported. A test should scroll an expired, selected or bankless card's holder onto a valid card and check the colours, filters, flags and logo. It should also check that rebinding never fires the checked callback.